Validation code across the business-logic classes reports failures by passing the bare number 120 to fireValidationResult, and in some places reports success with a bare 100. A reader cannot tell what these numbers mean without looking up the listener side. If the severity scale ever changes, every literal has to be found by hand. We want every validation result to state its severity by a shared, named value, with exactly the same runtime behaviour as today. The prodejka and ceník checks in the invoice line class are part of this.

In the invoice line class (PolFakBLImpl), the prodejka checks work the same way. A non-positive quantity of stock goods, a negative sumCelkem and a negative mnozMj without refund permission each fire a validation result with severity 120 and then throw WSValidationException. The kasa check on a new ceník does the same. The comment on the first of these calls already explains that 120 is the severity fired before the throw, so the number is being documented in prose instead of by name. The same literal appears in KontaktBLImpl, EInvoicingBLImpl, DoklObchBLImpl, BspBLImpl, ZastupnostBLImpl, PozadavekBLImpl, AdresarBLImpl and more. PozadavekBLImpl also uses 100 for success.

I'll put named values in a single WSValidationConstants class in cz.talretro.service, with ERROR_SEVERITY for 120 and OK_SEVERITY for 100. Each caller imports that class and uses the names. I could add local constants in each class or a helper such as fireErrorValidationResult. But local constants would spread the duplication, and a new helper would change the call shape in many files for little gain. The existing fireOkValidationResult and fireOkPostValidationResult calls stay as they are.

The constants must equal exactly 120 and 100, because listeners and probably stored or compared severities depend on those values. Every caller needs the import, and I have to update all the other files, not only the ones I start with. Grepping for `fireValidationResult(` with a literal second argument should find the rest. The behaviour stays the same: the message, the property name and the exception do not change. A test should assert that ERROR_SEVERITY is 120 and OK_SEVERITY is 100. It should also check that a negative sumCelkem without refund permission still fires severity 120 for "sumCelkem" before WSValidationException is thrown.